When someone picks a profile photo whose file is missing, or which is not an image that can be decoded, compressing it for upload goes wrong instead of cleanly refusing. The picker then tries to upload anyway. The user should instead see a short "图片无法读取" message and no upload should start. Also, the compressed file's output stream should not stay open when writing fails.

Right now compressImage decodes the file into a bitmap and catches any exception along the way. It then carries on to re-encode as JPEG whether or not it has a bitmap. When the file is gone or isn't decodable, the bitmap stays null, and the compress loop afterward probably fails on it. The caller in PersoninfoActivity has no clean signal. I'll have compressImage return null when the bitmap is null, and document that in the javadoc. That is simpler than throwing a checked exception through every caller. The activity then checks for null, shows "图片无法读取" through ToastUtil and returns before building UploadImageheadReq. Any other callers of compressImage probably need the same check, so I should look for them.

There is a second issue. The FileOutputStream is closed only on the success path, so an IOException from write leaks it. I'll declare fos outside the try and close it in a finally through IOUtil.close. I'm assuming that helper tolerates null, which I should confirm. The input stream over the byte array doesn't matter.

The test in ProfileWalletTest should feed the picker a Uri to a file that doesn't exist. It should assert that the latest toast is "图片无法读取", and then confirm that picking a real 64×64 image still goes through.